The email-verification screen no longer compiles. Its safe-args import points at the wrong package, and it reads the code field's length-validation state through an accessor that no longer matches the code field's API. Fix both so the verify-email flow builds and works again.

VerifyEmailFragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, and the file already imports findNavController from that package. So the `by navArgs()` call probably won't resolve against the current import. The fix is to import from the fragment package. Nothing else needs to change, because the delegate's usage stays the same.

setupValidation calls binding.codeField.getCodeLengthValidateState(). The code field now seems to expose this as a Kotlin property, codeLengthValidateState, so I'll read the property. I still need to check that the code field view actually declares it as a property and that its type matches what viewModel.initCodeLengthValidation expects. This looks like part of a wider cleanup of call sites to match current APIs, since other fragments are being adjusted the same way. A compile check of the module, and ideally a quick run of the verify-email screen to confirm the submit button enables on a full-length code, is the useful test.